On the edit-profile screen, tapping the profile picture does nothing. Users cannot get to a choice of picture source from the picture itself. Tapping the picture should open a list of the available picture options, so the picture can be changed from that screen.

In EditProfile, the picture view mProfielPicture has no click listener, while mUpdate does. There is already an mDialogListener (a DialogInterface listener) and a string array, R.array.picture_choices, that is probably meant to list the options such as taking a photo or picking from the gallery. Nothing on the screen opens them. The fix is to attach a click listener to the picture that builds an android.app.AlertDialog with setItems(R.array.picture_choices, mDialogListener) and shows it. I would reuse the existing listener rather than write new handling, so the choice logic stays in one place. I'll add the AlertDialog import. The listener goes next to the update button's setup, after the username visibility logic, so it applies whether or not the profile is being completed.

A Robolectric test should click the picture and check that ShadowAlertDialog's latest dialog is showing with the picture_choices items. It should also check that selecting an item reaches mDialogListener, for example by firing the expected camera or gallery intent. The exact intents still need a look.